The demo report page test in ReportRequestTest leaves its FormPageActivity2 screen open after it finishes. The load's progress dialog, which later pages share, can then be left tied to a window that no longer matters. The test should close its screen the way a user would, so the tests that follow it start clean.

Right now theDemoReportPageTakesItsFragmentFromTheServer builds a FormPageActivity2 from the host's next started activity and sets it up. It waits for the storeid view model from fragment RD1001, then runs h_stores and checks that "Hilltop Grocery" shows up. In the finally block it only calls LoginOperation.forceLogoutIfNeed and TrueTimeService.resume. The activity is never finished. The progress dialog from the load is shared by the pages opened after it, so it probably stays attached to this old window, and a later page may fail to dismiss it cleanly.

My fix is to finish the screen in the finally block, before the logout, so it happens even when the wait or an assertion fails. That means declaring the screen as a nullable variable outside the try and calling screen?.finish(). If building the activity throws, there is nothing to finish. I prefer finishing it the way a user leaves a page over dismissing the dialog by hand, because that follows the real lifecycle path. A later page test that opens the progress dialog should show the cleanup holds.